In the email verification screen, the handler that reacts to the view model's openEmailApp flag is still named after login success. It only launches the email app, so the name misleads readers. Rename it so the code says what it actually does.

MemberVerifyEmailFragment observes viewModel.openEmailApp and passes each value to handleLoginSuccess. When the value is true, that method calls startEmailAppIntent and then resets the flag. The comment there explains why: the flag is activity-scoped, and a new view observing it would otherwise launch the email app again. Nothing in this handler is about login. Its name and its isLoginSuccess parameter probably date from an earlier flow, and now anyone reading the observer has to open the method to find out what it does.

I am renaming the method to handleOpenEmailApp and the parameter to openEmailApp so both match the LiveData they serve. The single call site in the observer changes with it. The body, the reset logic and the comment stay as they are, so behaviour does not change. This is a pure rename, so no new test is needed. The existing checks still apply: the email app opens once when openEmailApp emits true, does nothing on false, and does not open again after the fragment is recreated.